When a request fails with error code 1002, the salary-ready screen shows an empty list. It should show the no-network page instead, so users can tell a connection problem apart from having no data. The same fix is needed across the other presenters with this handling.

In SalaryReadyPresenter, both loadSalaries and the driver fetch cast the error to ApiException. Code 1002 goes to view.showEmpty() and every other code goes to view.showError(). The result is that a network failure looks exactly like a real empty result. I'll change the 1002 branch to view.showNoNetwork() in both places and leave the else branch on showError(). The cast assumption stays as it is. The driver fetch still drives the main list's status view, as its comment says.

The view interface probably needs showNoNetwork() if it doesn't already have it, and every implementing activity or fragment needs a matching page. Other presenters follow the same pattern, and a couple of them fall back to showContent() instead of showError(). Those should be aligned too.

A test should mock the view and check two things for each call path. An ApiException with code 1002 must call showNoNetwork() and not showEmpty(). Any other code must call showError().